Checking whether a specific alarm is scheduled gives the wrong answer. Every alarm id maps to the same pending broadcast, so asking about one id says yes if any alarm is set. A cancelled alarm also still reports as set. Each id should be checked on its own, and cancelling an alarm should clear it.

In UtilTime, every alarm id builds its PendingIntent with the single request code ALARM_REQUEST_CODE. The id is stored only as an extra, and extras are ignored when PendingIntents are matched. So isSetAlarm for any id finds whichever alarm was scheduled last. Cancelling only calls am.cancel, which leaves the PendingIntent in place, so the lookup keeps finding it. I add alarm_id to the request code so that each id gets its own PendingIntent. I also cancel the PendingIntent itself after am.cancel, and I fix the comment on the constant to match. Other call sites that build the intent outside getPendingIntent probably need a look as well.

In NextAlarmTest I pin this down. After scheduling, isSetAlarm is true for the earliest id and false for earliest.id - 1. Once all alarms are disabled and next() is empty, it is false for the earliest id again. The third check covers the cancel path.